On the stadium profile screen, the loading spinner never goes away if the server replies but refuses the profile load. For example, a saved login whose user no longer exists gets "success": false, and a reply with a missing field fails to parse. The user is stuck behind the dialog with no explanation. The same screen's edit dialog also lets an empty place through to be saved. Loading should always end on a reply and show the server's message or a generic error. An empty place should block the update, just as an invalid name does.

In LoadData, dialog.dismiss() is only called inside the success branch, after updateUI, and in the Volley error listener. A reply with success false reaches no dismiss at all. A JSONException thrown by getString on a missing key also jumps past the dismiss, and the catch only prints the stack trace. My plan is to dismiss at the top of onResponse so every reply closes the dialog. Then I'll toast obj.getString("message") in the else branch and show a generic "Some Error Occurred While Loading Profile. Try Again" toast in the catch. I'm not using a finally block because dismissing first is simpler and also covers a response that isn't valid JSON. The doc comment and the inline note about skipped fields need updating to match.

In the edit dialog, place is checked with isEmpty(), but it's probably built as city plus ", " plus country. When both fields are blank it becomes ", ", so the check never fires. Even when the check did fire, it only set the error and never cleared update. I'll compare against ", " and set update to false so an empty place blocks the request the same way a numeric name does. A place with only one part filled still passes, which matches what the sponsor screen does.

SponsorProfileActivity gets the same changes. Tests should cover three things. First, a load refused for an unknown id ends with the dialog hidden and the "User not found" toast on both screens. Second, blank city and country produce "Place cannot be empty" on R.id.city and leave the stored name and place unchanged. Third, a normal load-and-edit cycle doesn't leak Volley threads.